The binding classes in this package store themselves on their root view under a hardcoded numeric tag key. That number is a resource id that can shift on any resource change, which would silently break binding lookup from the view. The key should stay correct across builds.

Right now each binding implementation's constructor calls root.setTag(2131296654, this) before invalidateAll(). That literal is meant to be the data binding tag id, but it is baked in as a number. Resource ids are assigned at build time, so adding or removing resources could renumber it. Any code that reads the binding back through that key would then get null or the wrong object, and nothing would flag it. The fix is to reference the symbol R.id.dataBinding so the id resolves at compile time. In TransferSourceItemBindingImpl that means importing com.pellaza.fbspayments.R.

I'm not changing the tag value's meaning or the call order, only where the key comes from. The same replacement has to go into every sibling binding class, along with an R import wherever one is missing. Some of those classes already seem to resolve R without an added import, so I'll check each one compiles. I should also look for any other remaining uses of 2131296654. A useful test inflates this layout and checks that the root's tag under R.id.dataBinding is the binding instance.